When a merchant taps "modify" on a group buy, either in the group-buy list or in group-buy search, nothing in the marketing center can open that group buy's edit screen over the current screen. The tap needs to land somewhere that opens the right edit page for the chosen group buy. Several references in the marketing center have also drifted: the StatusBarUtils import and the coupon and discount entry points no longer match what those classes expose. As a result the marketing center does not line up with them.

Today MarketingCenterFragment wires three cards. The coupon card starts CouponListFragment2 through CouponListFragment2.FACTORY.newInstance(). The discount card starts DiscountTabFragment through DiscountTabFragment.Companion.newInstance(). The group card starts GroupFragment.Companion.newInstance(). StatusBarUtils is imported from com.solrodor.common.util.screen. The fragment has no entry point for a single group buy, so the list and search pages cannot hand off a "modify" tap. Alongside this work, StatusBarUtils moves to com.solrodor.commonui.util in several fragments. So this file's import and the two factory references have to follow: CouponListFragment2.Companion.newInstance() and DiscountTabFragment.FACTORY.create(). I should confirm those names against the current classes.

For the hand-off I want a small value type, GroupDetailEvent, built through a static create(GroupModel). The receiver then gets one typed object instead of a raw GroupModel, and it reads the group back through getGroup(). The receiving method, openGroupDetail, is public and final. It calls startFragment(GroupEditFragment.factory.newInstance(event.getGroup())), so the edit screen opens on top of the current one rather than replacing it. I could have had the list and search pages start GroupEditFragment themselves, but routing through the marketing center keeps navigation in the fragment that already owns the other marketing entry points.

Other pieces still need a look. The group-buy list and search pages have to actually build the event and call openGroupDetail, and how they reach the marketing center instance needs checking. I should also check GroupEditFragment's factory and whether it copes with a null group. A test should pin down that openGroupDetail starts a GroupEditFragment carrying exactly the GroupModel from the event. It should also confirm the coupon and discount cards still open their screens.